On the search-by-city screen, picking a new filter or sort option from the popups clears the scenic spot results. The list keeps showing the old entries until the new data arrives, and it may misbehave because the adapter's data has changed without notice. The list should empty right away and stay consistent while the reload runs.

In SearchByCityActivity, each popup option handler does the same steps. It shows a dialog, resets page to 0, calls scenicBeans.clear(), then starts a reload with init_data() or initData(). scenicBeans is probably the list that backs mSceneryAdapter. Clearing it without telling the adapter leaves the view drawing rows that no longer exist in the data. That leaves stale items on screen, and it can probably cause index errors if the user scrolls or taps before the response arrives.

My fix is to call mSceneryAdapter.notifyDataSetChanged() right after each clear. I keep it at each call site rather than folding the steps into a shared helper, so the change stays small. The three handlers use two different load methods anyway. I still need to check that mSceneryAdapter is always set before these popups can open. A test should confirm the list is empty immediately after a filter is chosen, before the network reply.